The cooking-time formatting in CookingMethod looks up its strings by hard-coded numeric resource IDs. These numbers are opaque, and they break silently whenever resources are regenerated. The lookups should use named string resources so the code stays readable and keeps resolving to the correct text.

CookingMethod builds displayTime when the stored value is empty, the literal "null", or digits only. Under 60 minutes it passes the time to getString(2131820958). At 60 or more it splits the value into hours and minutes. When minutes is zero it uses 2131820956 with the hours, and otherwise 2131820957 with both. Those integers are generated resource IDs, and nothing ties them to a named resource. A rebuild can renumber them, after which the calls would fetch the wrong string. I'm replacing them with R.string.time_minutes, R.string.time_hours and R.string.time_hours_minutes, and importing at.evterel.dampfguide.R.

The argument order and the branching stay as they are. Only the way each resource is referenced changes. Recipe2, Recipe3 and CookingStep use the same three literals, and RecipeTitle has its own literals, so I'm converting them all together. Any other files with raw IDs still need a look. A test should check that 45 gives the minutes string, 120 gives 2 hours, and 75 gives 1 hour 15.